The servlet that shows the rounding-category (端数区分) list holds its processing object in a variable named `jicshP`, both in the request handler and in `putHtml`. The name is unclear and has nothing to do with rounding categories, so it misleads anyone reading or changing the screen. The matching edit screen has the same problem with `asptkbnS`. Both servlets should give their processing object a short, neutral name that says what it is, and use it the same way. The screen's output, links and logging must not change at all.

Today the list servlet creates a `HasuukubunListProc` and stores it in a local called `jicshP`. It calls `init()` on it. It sets `url1` and `url2` depending on whether `servlet_name` in the session is null or "Menu". It calls `select()` and passes the object to `putHtml`. There, a parameter also named `jicshP` supplies the return-button link, the row count from `HASUU_KUBUN_CD.size()`, and the values for each row. The code works, but the name is unclear. Nothing about it says "rounding category list processor", so a reader has to trace the type back to learn what it is.

The companion `Hasuukubun` edit servlet has the same kind of opaque name, `asptkbnS`, for its `HasuukubunProc`. I want both screens to use one plain name, `proc`, for the processing object. The servlets are small and each handles one object of that kind, so a generic name is enough. I considered a longer descriptive name such as `hasuukubunListProc`. That name would make the long `out.println` lines that build the table rows even longer, and the type declaration already carries the full meaning. A short name that is the same in both files also makes the two servlets easier to compare side by side.

The rename covers the local declaration and the `new HasuukubunListProc()` assignment. It also covers the `init`, `select` and `putHtml` calls in the handler, the `url1`/`url2` assignments in both branches, and the `putHtml` parameter with every use inside it: the return button, the loop bound, the `url1` in the row link, and the `getHASUU_KUBUN_CD(cnt)` and `getHASUU_KUBUN(cnt)` calls. The field and method names on the processor stay as they are. Only the variable that refers to it changes. The `putHtml` parameter has to change together with its body, or the body will not compile.

I still need to check one edge case. `proc` must not clash with or shadow anything the class can see. `ServletBase` could declare a field or helper with that name, and a local that silently shadows an inherited field would be confusing even if it compiles. Inside `putHtml` the only other locals are `cnt` and the writer, so there is no clash there. In the edit servlet, the processor already has a field called `proc_mode`. That is accessed as `proc.proc_mode`, which reads oddly but is not ambiguous. The session key `form_data_hasuukubun` is a string and is not affected.

No other file should need changes for this servlet, because the variable is local and the method is private. The edit servlet gets the matching rename in the same change, so the two stay consistent. The `Menu` and `HasuukubunSet` servlets that these links point to are referred to only by URL strings, and those strings stay the same.

A test should confirm that the generated HTML does not change. When the session `servlet_name` is null or "Menu", the row links must point to `Hasuukubun?form_mode=2` and the return button to `Menu?form_mode=1`. Otherwise the row links must use `HasuukubunSet?form_mode=1`, and the return button must use the stored servlet name followed by `?form_mode=3`. Each row must still show the code as a link that carries `HASUU_KUBUN_CD`, plus the category text followed by `&nbsp;`. The log message and the error path through `sendServerError` must also behave as before.